On the set-homework screen, two things misbehave. Tapping the grade chooser before its popup has been created crashes the app instead of doing nothing. Lesson search also narrows cumulatively: a second keyword only filters the results of the previous search, so lessons drop out of view and can't be found again without clearing the box. Each search should match against the full lesson list. An early tap on the grade chooser should simply be ignored and should not change the arrow icon.

Right now the grade chooser's click handler swaps titleImg to the "up" drawable and then calls showAsDropDown on chooseGradeVersionPopupWindow. That field is assigned somewhere outside this method, so a tap that comes before the assignment throws on null. The existing comment already admits this. I'll add a null check at the very top of the handler and return early. Putting the check before the drawable swap matters: otherwise the arrow would point up even though no popup opens.

The search problem comes from search() filtering mLessAdapter.getLessons(). The adapter that method reads is the one built on the last display call. After a search, that adapter holds only the filtered subset, so the next keyword filters the subset and not everything. The unfiltered list is already kept in lessonsData, and the empty-keyword branch restores from it. So the non-empty branch should iterate over lessonsData as well. The null guard then moves from the adapter to lessonsData: if nothing has been loaded yet, the result list stays empty and the "not found" state shows, same as before. I'm keeping the case-sensitive substring match unchanged. The Javadoc needs updating, and so does the comment about why mLessAdapter is a field, since the item-click listener is now the reason for it, not search().

Tests should check four things. Two keywords in a row each filter the full list. An empty keyword restores everything. Searching before any data loads shows the empty state. Tapping the chooser before the popup exists must neither crash nor change the icon.